The payment gateway screen does not build against the published Glide and greenrobot EventBus libraries. It refers to an image target and EventBus methods by short, unclear names those libraries do not offer. The time-up receiver's call to set the result also does not resolve. I want the screen to compile and behave as intended: the animated timer icon loads, the screen registers on the bus, and time-up returns result 469.

At present the timer icon setup builds a `d_2` from `com.bumptech.glide.request.b` and hands it to `Glide.with(this).load(R.drawable.timer_icon).into(...)`. `onResume` guards registration with `EventBus.getDefault().b(this)` and `a(this)`. None of these match the public API I link against. The other code in the project posts events through `org.greenrobot.eventbus.EventBus`, and the payment screen probably waits for those events. So I am switching to the real names. The Glide target becomes `DrawableImageViewTarget`, which plays the animated drawable into an `ImageView`. The bus calls become `isRegistered` and `register`, which keeps the guard against registering twice.

The time-up receiver is an anonymous `BroadcastReceiver`, and that class has its own `setResult` that takes three arguments. Java looks up the name in the innermost class first and stops there, so `setResult(469, data)` never reaches the activity's two-argument method and fails to compile. Qualifying it as `PGPaymentActivity.this.setResult` targets the activity. The following `finish()` already resolves to the activity, so it stays as it is.

A test should check three things. A time-up broadcast leaves the activity with result 469 and finishes it. Calling `onResume` more than once registers the screen only once. The timer icon loads without error.